The local variable names in the sign-up screen's binding code mislead readers. The value read from the sign-up model's getSignUpIn() sits in a variable called `title`. The two visibility locals are named as if they map to View.VISIBLE or View.GONE, but they only hold the safely unboxed integers. Anyone checking which value reaches which view, or why a view is shown, is sent the wrong way. I want each local named for what it actually holds, with comments matching, so the binding logic can be read accurately. Runtime behaviour must not change at all.

In the rebind method, the block guarded by mask 0x44000 reads three strings from `signUp` when it is non-null. One of them, `signUp.getSignUpIn()`, goes into a local called `title`. `signInText` is then built as a single space concatenated with that value. Nothing about it is a title, so the name invites a wrong guess about which view it feeds. The blocks guarded by 0x48000 and 0x50000 set `backButtonVisibilityViewVISIBLEViewGONE` and `appBarVisibilityViewVISIBLEViewGONE` from `ViewDataBinding.safeUnbox`. The names suggest a ternary choosing VISIBLE or GONE. No such choice happens: whatever integer arrives, or 0 for null, is passed straight to `AppSheetBindingAdapters.setIconVisibility` for `appBar` and `ivBack`. A reader who trusts the names misreads what those adapters receive.

I considered leaving the names alone and adding more comments, or inlining the `safeUnbox` calls into the adapter calls. Comments next to wrong names still leave the names wrong, and every later reference repeats the lie. Inlining would merge the compute blocks into the apply blocks. The existing comment deliberately describes those as separate and keeps their masks paired, so I keep that structure. I name the locals after their source instead. `signUpSignUpIn` follows the getter. `backButtonVisibilityUnboxed` and `appBarVisibilityUnboxed` say exactly what happened to the value. This matches the naming I'm applying in the sibling bindings, such as `isWishListProgressUnboxed` and `addressItemMobile`.

The mask checks, the order of blocks, and the values passed to the adapters stay as they are. The only behavioural points worth stating are existing ones. A null `signUp` leaves all three strings null, so `signInText` becomes " null". A null visibility Integer unboxes to 0, which is View.VISIBLE. The comment about the null case names the variable, so its wording has to follow the rename, or it will point at a local that no longer exists. Every use of the old names in this method must be updated, including the concatenation and both `setIconVisibility` calls. Other references elsewhere in the class probably don't exist, but I'll search to be sure.

A test should show the rename changed nothing. With a populated `signUp`, the bound sign-in text must equal a space followed by `getSignUpIn()`. With given visibility integers, `appBar` and `ivBack` must receive exactly those values. With null Integers, both must receive 0. Setting only the app-bar or only the back-button variable should still update only its own view.